Idle handler timing reports the wrong end time: each idle message ends with the time it started, so its recorded duration is meaningless. Also, while the queue's idle handler list is being swapped, handlers that other threads add at that moment can be lost. Both should be fixed.

The wrapper around `idleHandler.queueIdle()` takes `beginMs` before the call and passes it to `startMsg`. After the call it passes `beginMs` again as the second argument to `endMsg`. That argument is probably meant to be the end timestamp, so every idle entry closes at the moment it opened. The fix is to pass `System.currentTimeMillis()` taken after `queueIdle()` returns. `TimeUtil.millisDuration` stays as the first argument. A test should run an idle handler that sleeps and check that the reported end time is later than the begin time by roughly the sleep.

The hook reads the queue's idle handler field with reflection, copies the existing handlers into a `MyArrayList` so they get wrapped, and then sets the field to the new list. None of this holds a lock. If another thread registers an idle handler between the read and the set, that handler probably ends up in the old list and is dropped. `MessageQueue` probably guards its own idle handler list by synchronizing on the queue instance. So I wrap the read, copy and set in `synchronized(queue)` rather than adding a separate lock that other callers would not respect. The existing catch still logs any reflection failure.